The test-side Player and LivingEntity classes currently have to be built with a Level, so every test in OrecraftModTest passes one in even when it never needs it. The wanted change is for these entities to be created with no arguments, which is closer to how the mod's item code actually handles them, and for the tests to keep checking the same behaviour: hit effects on struck targets, armour-tick effects on wearers, and haste granted when an amethyst tool breaks a block.

Right now OrecraftModTest builds its player and target fields as new Player(level) and new LivingEntity(level). It does the same inside the lambdas and loops for struck targets, armour wearers and block breakers. The level field is still needed elsewhere. It is passed directly to onArmorTick and to m_6813_ when a block is broken, and those calls get it from the test, not from the entity. So the entity never needs to hold on to a level for anything these tests check.

I plan to drop the Level parameter from the Player and LivingEntity test classes and give them no-argument constructors. Every construction site in this test file then moves to the bare form. The Level field itself stays, because onArmorTick and m_6813_ still take it as an argument. I also need to check the Player and LivingEntity classes, and anything that currently reads a level from an entity. If some item code probably calls something like a level accessor on the entity, that call has to be handled too, either by pulling the level from the method argument or by removing the dependency. Other test helpers or files that construct these entities will need the same update.

The assertions should stay exactly as they are. Each obsidian weapon applies its listed effect at amplifier 1 to the struck entity. Each obsidian armour piece applies its effect at amplifier 0 to the wearer, while copperarmour_helmet applies nothing. Each amethyst axe, pickaxe and shovel gives the breaker the f_19598_ effect at amplifier 1. If all of these still pass with argument-free entities, that shows no behaviour depended on the entity carrying a level. Creating a fresh entity for each case also keeps the effect lists from leaking between iterations.